In the incoming-message handling, image and audio messages each run the same "file is ready" bookkeeping in two places: once when the file is already on disk and once in the download-success callback. That bookkeeping sets the path, optionally inserts the message and updates the conversation, and optionally sends the ack. The four copies are identical. They already have to be kept in sync by hand, and a future fix applied to one copy could easily miss the others. Please consolidate this so the behaviour is defined once, with no change to what happens for images or audio.

Right now the image and audio paths each have two branches. One runs when `new File(filePath).exists()` is true, and the other runs inside the download task's success handling. In all four, the code calls `message.setPath(filePath)`. Then, if `insert` is set, it calls `MessageDaoMgr.getInstance().insertOrReplace(message)` and `ConversationDaoMgr.getInstance().updateConversation(message, !isShow)`. Then, if `ack` is set, it calls `sendMessageAck(entity)`. After that each branch sends its type-specific notification when `notifi` is set: `sendImageNotify` or `sendAudioNotify`. The only thing that really differs between the copies is that notification call, so the duplication is pure copy-paste.

I'll pull the common part into one private method on this class. It takes the entity, the message, the file path and the three flags `ack`, `insert` and `isShow`. I'm leaving the notification outside on purpose. Each call site keeps its own `if (notifi)` block with the right notify method. That avoids passing a media-type switch or a callback into the helper. Keeping the notification at the call site also preserves the existing order: path, then store, then ack, then notify. I considered also folding the "exists vs. download" decision into a shared routine, since the image and audio flows look alike at that level too. But the download tasks and their logging differ per type, and that is a larger restructuring than this cleanup needs.

Some edge cases need care. The download-success copies sit inside a `try` block in an async callback. Calling the helper from there keeps any exception from the DAO or the ack inside the same `try`, so error handling is unchanged. The helper is an instance method, which is probably fine because `sendMessageAck` is already called unqualified from these callbacks, so an enclosing instance is available. It's worth a quick check, though, that these branches don't live in a static context. The variables `message`, `filePath` and the flags are already captured by the anonymous callbacks, so they must be effectively final already, and passing them as arguments changes nothing. Nothing outside this class needs to change.

For tests, I'd pin down each combination of `insert` and `ack` for both the already-exists and downloaded cases, for image and for audio. The path should always be set. The DAO insert and conversation update should happen only when `insert` is true, with the unread flag passed as `!isShow`. The ack should go out only when `ack` is true. The notification should still fire after the save and only when `notifi` is true.